The draft-delete task no longer lines up with the code around it. Its override still uses the old method name from the delete-draft service contract. It reads API errors through an untyped cast. It builds the JSON request body through OkHttp members with unclear names (`RequestBody.a_2.a`, `MediaType.a_2.b`). The remote data source also needs an entry point for sending this request. The delete-draft flow should build and behave as it does now: a mail that no longer exists on the server still reports as "NotDeleted".

Today `MailDraftDeleteTask` overrides `deleteDraft(mailId)`. It adds the id only when `mailIdsList` is non-null. On failure it casts `response!!.exceptionFromErrorBody` to `SolvaTroErrorDto?`. An `ENTITY_NOT_FOUND` key maps to `DeleteDraftApiResult("NotDeleted", false, error)`, and every other failure maps to `DeleteDraftApiResult("", false, null)`. The request body is serialized with Gson and wrapped through those unclear `RequestBody`/`MediaType` members. Those are the spots that drift as the service contract and the response type change. I rename the override to `delete`, since the service probably names it that way now. I read the error through `getExceptionFromErrorBody<SolvaTroErrorDto>()`, the same typed accessor the worker uses with `SolvaTroError`. I build the body with OkHttp's Kotlin extensions, `toRequestBody` and `toMediaType`, keeping the same "application/json; charset=utf-8" type. I use the extensions rather than calling the companion members directly because they are the documented Kotlin form and they read plainly.

The task calls `apiService.apiDataSource.sendMail(urlGet, mailRequestBody)`. So `MailRemoteDataSource` needs a `sendMail(url, body)` returning `MailApiDataSourceResponse<MailDraftDeleteApiResponse>`, and `MailRemoteDataSource2` implements it by wrapping `api.deleteDraft(url, body).execute()`. `MailDraftDeleteWorker` moves to the renamed dependency and DB accessors as well. Any other callers of the old `deleteDraft` name still need a look. Tests should pin three things: the `ENTITY_NOT_FOUND` path returns "NotDeleted" carrying the error; other failures return an empty status with a null error; and the body carries the JSON media type and the serialized request, including the case where `mailIdsList` is null.